BackInvokeCallback's kind 0 path takes a stored action typed with the project's own functions.Action interface. Callers working in Kotlin style have to wrap their lambdas to match it. Kind 0 should accept a standard Kotlin no-argument function instead, and its test should keep proving that the function runs once per back invocation.

Today onBackInvoked switches on kind. For kind 0 it casts target to functions.Action, null-checks it with Preconditions.checkNotNull, and calls invoke. Every other kind forwards to the host activity's onBackPressed. I want kind 0 to hold a kotlin.jvm.functions.Function0 instead. Function0 already has an invoke method, so the call site keeps its shape, and the cast and the class doc comment just refer to the new type. The target must still match the kind. Constructing a kind 0 callback with anything that is not a Function0 would now fail at the cast, so any place that builds one with an Action probably needs updating too.

The test kindZeroRunsTheAction casts its lambda to Action right now. A Java lambda for Function0<Unit> has to return a value, so it increments the counter and returns Unit.INSTANCE. That means importing kotlin.Unit and Function0. The test should still check that a single onBackInvoked call runs the function exactly once.